The saved playback position for a lesson can come back wrong. Two different plan/item pairs whose ids add up to the same number share one stored position. Reopening one lesson can resume at a place saved for an unrelated lesson. Each plan/item pair should keep its own resume point.

Right now getAudioRecord and setAudioRecord in SPUtils build the SharedPreferences key under AUDIO_RECORD as String.valueOf(planId + itemId). That is an arithmetic sum, so 3 and 5 give "8". So do 5 and 3, and so do 1 and 7. Any pairs with an equal sum overwrite each other's duration. The cause is that the key is not unique.

Concatenating the two ids alone would not fix it, because 1 and 23 would then collide with 12 and 3. I'll join them with a separator, planId + "_" + itemId. That gives one key per pair, and swapped ids such as 7/12 and 12/7 stay distinct. Both the getter and the setter must build the key identically, and the comment explaining the key format needs updating. Positions stored under the old sum keys will no longer be found, so those lessons probably start from 0, which is the default the getter already returns.

A test should store different positions for 7/12 and 12/7. It should then check that playback resumes near the first one's position and not the second's.